Sharing text through the system share sheet is built by hand in many screens: the invite copy-link page, news details, product info, short video, auction, live detail and the user info page. Each copy can drift. We want one common way to share plain text, so every share button behaves the same.

In CopyLinkActivity, shareEvent wraps an ACTION_SEND intent of type "text/plain" in a chooser with a null title. It passes toolBar.getTitle() as EXTRA_TEXT and calls startActivity. The same block appears in NewsChinaDetailActivity, NewsDetailActivity, UserInfoFragment, ProductInfoLayout, ShortVideoDetailActivity, NewsHeaderLayout, AuctionRiseDetailActivity and VDetailFragment. Some pass a CharSequence and some a String. Views and fragments pass getContext() or getActivity(). I am moving this into one static helper, share(context, text), in the util Tool class. It takes a Context and a CharSequence, so every caller fits without converting its argument. A base-class method would not work, because views and fragments make the call too. Once the calls are gone, the android.content.Intent import can go from this file.

The helper has to start the chooser from a Context that may not be an Activity. It probably needs FLAG_ACTIVITY_NEW_TASK in that case. I still need to check this for the view callers. A test should confirm that the chooser wraps ACTION_SEND with text/plain and the exact text given.